The cart screen in GlobalHomeFragmentV3 shows its "select items" warnings through a cryptically named utilcode call (`t.a`). Other screens are moving to the readable ToastUtils API. This screen should show the same short toasts, so toast usage stays consistent and readable across the app.

Right now GlobalHomeFragmentV3 imports `com.blankj.utilcode.util.t` and calls `t.a(...)` in two places. One is when nothing is selected for checkout ("请选择要结算的商品"). The other is when nothing is selected for deletion ("请选择要删除的商品"). The name `t.a` says nothing about what it does. The same pattern turns up in the network callbacks, dialogs, adapters and activities. I want one clear call everywhere, so I'm switching to `ToastUtils.showShort` with the same message strings. Other spots in the project use `ToastUtils.showShort` this way, including for a string resource in MineFragment.

In this fragment the change is the import plus the two calls. The branching on `deleteIds().size() > 0` and the confirm-dialog path stay as they are. Other files in the project still need a look so no stray `t` import or `ToastUtils.a` usage is left behind. A test should check that tapping settle or delete with nothing selected shows a short toast with exactly these texts.